When my own move ends the game in a draw, for example by reaching the fifty-move limit, the engine still answers with a move as if play went on. A finished game should get no reply, so the record ends on my move with the draw result.

Right now the search starts by filling the move list with game.legal(list) and goes on whenever that count is above zero. Mate and stalemate leave no legal moves, so they stop it. A draw by rule still leaves legal moves, so the engine searches and plays on past the end of the game. I want the move count forced to zero whenever game.status() is not 0. Because the book lookup also needs cnt > 0, it is skipped as well. I could instead check the status in the view before asking for a reply. Putting the check where the engine builds its move list covers every path that starts a search, and reuses the existing "no moves, no reply" handling.

For the test, I paste a position with the halfmove clock at 99 and set the instant level. Then I play b2 to h2, which makes the clock reach the limit. After a short pass, gameStatus() should be 3, and the copied PGN should end with "1. Rh2 1/2-1/2" with no black move after it.